When a song is deleted from the music list, the checked rows in the list get out of step. A row below the deleted one can end up checked or unchecked by mistake. After a deletion, each remaining song should keep the selection state it had before.

When the server reply's OperateType is "Delete", the code removes datas.get(0) from datalist and sends message 1 to the handler to refresh the list. The adapter's seleteds collection stores row positions, not items, and nothing updates it. Once the removal happens, every row after the deleted one shifts up by one, but its stored index does not. The deleted row's own index may also stay in seleteds, where it now points at the next song.

I want to find the index with indexOf before removing. Then I drop that position through the adapter's removeSelected and decrement every stored position greater than it. I do all of this only when the index is non-negative, so a missing item leaves the selections alone. Rebuilding the selections keyed by item would be cleaner, but it would mean changing the adapter's model, so I adjust the positions in place. I still need to check that removeSelected removes by value rather than by list slot.

A test should select rows above, at and below a deleted row, and confirm that the rows above keep their state, the deleted row's selection goes away, and the rows below stay selected at their new positions.